The Transformer interface names its combining operations transform, reverseTransform and canonicalize. These names say nothing about what the methods do: union, intersection and difference of postings. Anyone reading the Search, IndexStore or scoring code has to look up each implementation to learn which operation is which. The three operations should carry names that state what they do, with behaviour left exactly as it is.

Today Search folds optional terms together with transform and required terms with reverseTransform, and it strips excluded terms with canonicalize. IndexStore.readPostings merges a key's records through transform. The implementations make the meaning clear. In BitSetValue they are OR, AND and AND NOT. In Counter they are sum, minimum and a positive remainder or null. In IntVectorMap they are field-wise union, intersection and difference. Only the names hide this. The interface's own comment even admits that the names are just what Search happens to call. I'll rename the three methods to union, intersection and difference on Transformer, then on each implementer and at every call site, including the recursive slot calls inside IntVectorMap.

This is a pure rename, so no logic moves. Null results from difference and the zero starting total on result maps stay as they are. The comments that mention the old names need updating too. Other implementers or callers I haven't touched probably exist and still need a search. The scoring tests should call the new names and keep the same assertions: union sums counts across both maps, intersection drops a document found on only one side, and difference removes a document whose count and slots are fully cancelled.